The logistics lookup screen has naming that makes it hard to read and maintain. The tracking-number field is misspelled as "kusidi_no" even though the intent extra it is read from is "kuaidi_no". The shipper-code field starts with a capital letter, as though it were a type or constant. The JSON response handler uses a vague temporary name and declares the parsed object before the try block without needing to. I want this cleaned up with no change in behaviour. It is part of a wider naming tidy-up across the activities.

This activity reads the "kuaidi_no" extra into a field named kusidi_no, which is a typo. The callback then overwrites that field with the LogisticCode from the response, and the same field is passed to Z_RequestParams.third_find for the post. ShipperCode is an instance field but uses a capitalised name, so it reads like a class. In updata, the text between the first "{" and the last "}" is cut into str1. A JSONObject is declared as null outside the try block and only assigned inside it. Nothing outside the try uses it, so the early declaration does nothing.

I'm renaming the fields to kuaidi_no and shipperCode. I'm keeping the snake_case on kuaidi_no because it matches the intent key and the request helper's vocabulary, so the name lines up with the data it holds. I'm renaming str1 to json. I'm also moving the JSONObject declaration into the try block where it's assigned. I'm not touching the JSON keys ("ShipperCode", "LogisticCode", "data", "msg") or the extra key, because those are server and caller contracts, not local names. The substring logic stays as it is, including the case where there is no "{" and the whole string is parsed.

All of these are private fields and locals, so nothing outside the class needs to change. I'll still check that nothing refers to the old names by reflection or in resources. The sibling activities are getting the same kind of rename, such as getDate to getData and mDate to mData. No new test is really needed. The class must compile, and the request must still send the tracking number taken from the intent extra, with shipperCode and kuaidi_no set from the response exactly as before.